The registration test stops too early. It checks that a new mechanic can register, log in, change the password and reach the home screen. It never checks that what the mechanic typed in actually shows up on their own profile afterwards. Street address and ID card number are not even filled in during the flow. So a broken mapping between registration fields and the profile screen would go unnoticed. The test should carry the flow through to the mechanic's profile and confirm the address, trade, skill level and card number show as entered.

Right now the registration test types the name, phone and mail, picks gender, birth date and the other dialog-driven fields, and then completes the login and password change. At that point it asserts only three things: the started activity is HomeActivity, the server recorded the inviter as "TD0001" for "thodien09", and the stored login user has an avatar. Nothing looks at the profile the mechanic would actually see. The street field (txt_mechanic_street) and card number (txt_card_number) are left empty, so their round trip is never exercised at all.

I'll fill both fields during registration with "5 Kim Mã" and "079123456". After the password change I'll keep the started intent instead of reading its component inline. I can launch that intent and reach the mechanic's own profile through the myProfile helper. I still need to confirm that helper exists in the base test class and opens MechanicProfileActivity from home.

The profile loads from the server, so I'll wait until txt_mechanic_address reads "5 Kim Mã, Ba Đình, Hà Nội". That pins down both the street and how it is joined with the district and province chosen earlier. Once that has appeared, the other fields should already be in place, so plain assertions are enough. I'll check "Nghề: Thợ điện", "Bậc nghề: 3" and "Số CMND: 079123456" on txt_certificate_job, txt_certificate_level and txt_card_number. Those exact prefixes tie the test to the current label strings, which is intended because they are what the user sees. The imports for TextView and MechanicProfileActivity come in with this. The level 3 and Ba Đình/Hà Nội values probably follow from the selections made earlier in the test, so I'll confirm those picks match. This is a strengthening of an existing end-to-end test rather than a new one, because the profile is only meaningful as the end of that same flow.